The address autocomplete adapter can crash or show the wrong suggestions while the user is typing. Filtering runs on a background thread, yet it empties and refills the same list the dropdown reads from on the UI thread. The visible list can therefore change underneath the adapter mid-render. That can throw list-inconsistency errors, or flash partial or stale entries. Suggestions for both street and zip-code search should be computed away from the data the UI is showing, and should only become visible once results are published.

Right now `performFiltering` calls `addressList.clear()` and then fills `addressList` from the lookup helpers. The street lookup replaces the field with the returned list. The zip-code lookup adds the single `ViaCepApiAsyncTask` result. The same `addressList` is then handed out through `FilterResults`. Because `performFiltering` runs on the filter's worker thread and the adapter reads `addressList` on the main thread, clearing and mutating it there is a data race. That race is the root cause. `publishResults` already runs on the main thread, so it is the right place to swap the visible data.

My plan is to give the background work its own list, `filteringList`. At the start of each filtering pass I assign a fresh `ArrayList` rather than clearing. That way a list that has already been published is never mutated again. Both lookup helpers write into `filteringList` instead of `addressList`. `FilterResults` carries `filteringList` and its size. Then, in `publishResults`, after `clear()`, I assign `results.values` to `addressList` when it is non-null. The unchecked cast needs a `@SuppressWarnings`.

Some edge cases. An empty constraint, or a lookup that throws, still yields an empty fresh list, so no suggestions show. The street lookup returning null leaves the fresh empty list. The existing count check then chooses between `notifyDataSetChanged` and the invalidation branch. I still need to check that `getCount`/`getItem` read `addressList`, and that the adapter's own `clear()` does not interfere.

A test should run consecutive filters and assert two things. First, a list obtained from an earlier publish is not modified by a later filtering pass. Second, the published contents match each constraint.